The composable wrapper lambdas, including the list-or-book-card invoker, build their changed flags with a project-local bit-spreading helper. They should use the Compose runtime's own routine for this instead, so the flag encoding always matches what the runtime expects.

In ListOrBookInvoker both branches call BookList or BookCard with BitMaskUtil.spreadBits(1). The incoming changed argument is only type-checked and then dropped, so the flags always start from the constant 1. The same pattern appears across many wrappers: some pass 1, others pass their stored flags OR 1. The encoding of changed flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own routine for this step. A local copy can drift from the runtime's bit layout if the two stop agreeing.

I'm keeping the argument expressions as they are, so 1 stays 1 and flags | 1 stays flags | 1. Only the function that builds the final value changes, and each file either gets the import or names the routine fully qualified. Whether BitMaskUtil still has callers afterwards needs a look. A test should check that both branches pass exactly the runtime's result for 1.